The private helper in the time-shift player UI controller has a typo in its name, "moveDutationContainer". The method places the time label over the seek bar thumb. The name should read "Duration" so the code is easier to search and understand. Behaviour must stay exactly the same on STB and on other device types.

In TimeShiftPlayerUIController, the private method moveDutationContainer places the current date/time label (current_date_time_for_seekbar_container) over the slider thumb. It returns early when that container or media_controller_container is null, which happens on any layout other than the STB one. It is called in several places: when the controller becomes visible, in the show path before updatePausePlay, in onProgressChanged for changes that do not come from the user, and in the periodic update block before the "Live" label handling. The misspelled name makes the method hard to find when someone searches for "duration" and looks careless next to correctly named members.

I plan to rename it to moveDurationContainer and update every call site together. The method is private, so the references live in this class and nothing outside it should break. The body and the null guards stay as they are, so on non-STB devices the call is still a no-op. This is a pure rename and changes no behaviour, so no new test is needed. The project should compile, and on STB the time label should still follow the thumb both while scrubbing and during playback.